Layout-direction values in these lambda classes are typed as a local `X.LayoutDirection2` type, not the Compose `LayoutDirection` enum. Signatures like `Preconditions2.checkParams12` and callers across files should all agree on the Compose type, so values pass between Compose APIs and this code without a mismatch.

In this class, case 7 of the lambda casts its `left` argument to `LayoutNodeBase` and its `right` argument to `LayoutDirection2`. It null-checks both through `Preconditions2.checkNotNull` and then treats the node as a `LayoutNode`. Other lambda classes do the same. They cast `getLayoutDirection()` results, compare against `LayoutDirection2.Rtl`, and pass `LayoutDirection2.Ltr` into alignment calls. The value these cases receive is probably a Compose `androidx.compose.ui.unit.LayoutDirection`. If so, the cast to the local type fails or never matches, and the helper signatures can't line up either.

I'll switch the import and the local variable's type to the Compose enum and keep the variable name and the null checks unchanged, so case 7 behaves the same apart from the type. A local adapter would leave two parallel types, so I'm not adding one. Every other file that touches the old type needs the same swap, including the `checkParams12` parameter type. I still need to search for remaining uses of `LayoutDirection2`. A test should call case 7 with a real `LayoutNode` and `LayoutDirection.Rtl` and check that no `ClassCastException` is thrown.